The player controls code refers to Kotlin runtime types by truncated, non-existent package names: functions.Function0 and Function1, jvm.Intrinsics, reflect.KFunction, and lang.Unit. These names do not resolve to the real Kotlin standard library classes, so the file cannot compile or link against the actual runtime. The same problem occurs in other screens across the project. Every such reference should point to the real fully qualified Kotlin types. The behaviour of the composables must stay exactly as it is. This unblocks the build and keeps the code consistent with the rest of the codebase.

The composables here are playbackControls, sideActions, playerOverlay and castStatus. They build their click callbacks and graphics-layer blocks as remembered values. They then cast those values to functions.Function0 or functions.Function1, and in two places to reflect.KFunction. They call jvm.Intrinsics.areEqual when deciding whether to write the composite key hash. playerOverlay guards its parameters with jvm.Intrinsics.checkNotNullParameter and declares its callback types with lang.Unit. None of these packages is where the Kotlin runtime keeps these classes. The Function interfaces live in kotlin.jvm.functions, Intrinsics lives in kotlin.jvm.internal, KFunction lives in kotlin.reflect, and Unit is kotlin.Unit. The truncated names are probably the whole cause of the failure, and the logic around them is fine.

The fix is to spell out each reference with its real package. This file already writes types inline with partial qualifiers rather than importing them. The least disruptive path is to keep that style and write the full names inline, for example kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could add imports and use short names instead, which is what one of the related files does. Doing that here would rewrite many more lines, and a short name like Function0 could collide with something else in the file's package. Staying fully qualified keeps each change local and obvious.

The public signatures of sideActions, playerOverlay and castStatus change their parameter types. In playerOverlay, the generic arguments move from lang.Unit to kotlin.Unit, for example kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. Callers such as the fullscreen and mute wiring already pass lambdas. Those callers live in other files, and they need the same correction so the types line up. The home nav graph, the saved-list content and a screen that imports Function0 through Function3, Intrinsics, Reflection, KFunction and Unit are being corrected together with this file. Other files may still use the old prefixes, and a project-wide search for functions., jvm.Intrinsics, reflect.KFunction, lang.Unit and base.Unit is worth doing.

Several things have to stay exactly as they are. The casts of the rewind and fast-forward references go from KFunction to Function0. They only type-check if the remembered function-reference objects really implement both interfaces, and that is probably true for Kotlin function references, though I should confirm it. The null checks keep their parameter names and order. The comment in playerOverlay notes that titleInfo, modifier, progressState and overlayState are not checked, and that stays true. The key-hash branch still fires when composerImpl.inserting is true or the remembered value differs from the key hash.

Other odd-looking names remain unchanged, such as runtime.ComposerImpl, updater.ComposeSetter and node.ComposeNodeFactory. Their packages are unclear to me, and fixing them is outside this task. I am changing only the Kotlin standard library references.

A test should confirm that the file compiles against the real Kotlin runtime. It should also check the runtime behaviour. playerOverlay should throw the Kotlin null-parameter exception naming "onChatClick" when given a null onChatClick. The rewind and fast-forward buttons should still invoke the player state's rewind and fastForward. The side actions should route the option, mute and exit-fullscreen clicks to the right callbacks.